On the log file physical properties tab, changing a size unit so that the converted value becomes too large shows the wrong error text. A file size problem is reported as an increment problem, and the reverse can happen too. Each case should name the field that actually failed.

When `isValidSize(size, sizeUnit)` rejects a non-null size, the code picks a message by comparing `feature` with `getDatabaseFile_GrowthSize()`. On a match it shows `DB_LogFile_TabContribution_DatabaseFileSizeException`. Otherwise it shows `DB_LogFile_TabContribution_IncrementSizeException`. The mapping is inverted, because the growth feature gets the file size text. It is also probably keyed to the wrong feature. The comment about switching 3000 to TB suggests this path runs when a unit changes. If so, `feature` is probably a unit feature and never equals `GrowthSize`, so every failure falls through to the increment message.

I will test against `getDatabaseFile_GrowthSizeUnit()` and show the increment message for it. Every other feature will get the database file size message. Both calls keep `DB_LogFile_TabContribution_SettingDatabaseFileSize` as the title, and the method still returns null on failure. I still need to check which features can reach this branch, to be sure no other growth-related feature ends up with the file size text. A test should switch the size unit and the growth unit to values that overflow, and confirm each one shows its own message and that the value is refused.